The membership offer in the order confirmation screen renders its title by passing the server-provided serviceTitle through String.format as if it were a format pattern. A title that contains a percent sign can crash or come out garbled. The title should always display exactly as received.

In setOpenmemberInfo I build a SpannableStringBuilder from String.format(Locale.getDefault(), memberOpenInfo.serviceTitle). No format arguments are passed, so the call does nothing useful, and it treats backend text as a format string. Any "%" in the title, such as a discount like "8% off", either throws an exception from the formatter or gets consumed, and "%%" collapses to "%". The locale has no effect either, because there is nothing to format.

The simplest fix is to hand serviceTitle straight to the SpannableStringBuilder. Escaping percent signs before formatting would keep a call that has no purpose. The coloring logic stays as it is. It still needs the title to be at least five characters long, as the comment says, and I'm leaving that constraint alone. A test should show that a title containing "%" comes through unchanged and without an exception.